The `tocar` method in `TocadorDeSomImpl` has confusing local names. The listener parameter is `linner`, which reads like a typo. The `IniciarATocar` instance is named `tocar`, which is the same name as the method that contains it. This makes the playback flow harder to follow and easy to misread. Please give these names that say what they hold, in Portuguese like the rest of the code. Playback behaviour and the method signature's types must not change.

Today `tocar` takes a `LineListener` named `linner`. If it is not null, it is added to a freshly obtained `Clip` before `open`, so it also sees the OPEN event. The method then builds an `IniciarATocar` stored in a local called `tocar` and a `TerminarDeTocar` that receives the clip and that starter. It registers the terminator as a listener on the starter before start so the START event is not missed, and launches both on separate threads. The local named `tocar` shadows the method's own name in the reader's mind, and `linner` is unclear. I rename the parameter to `ouvinte`, which fits the existing `cadastrarOuvinte` vocabulary. I rename the starter local to `iniciarATocar`, mirroring its type the same way `terminarDeTocar` already mirrors `TerminarDeTocar`.

This is a pure rename. The null check, the registration order before `open` and before start, and the thread launches all stay the same. Parameter names are not part of the Java signature, so callers and the `TocadorDeSom` interface compile unchanged. Still, the interface's parameter name and any javadoc or callers that mention `linner` probably deserve a look for consistency. There is no new behaviour to test. Existing playback tests, if any, should still pass, and a check that a supplied listener receives OPEN and START events would guard the ordering this code depends on.